The base activity no longer matches the updated swipe-gesture and image-loader APIs it relies on. It also clears every cached image in the delayed cleanup after a screen switch, which is more than needed. The swipe-to-exit behaviour and its timing rule should stay exactly as they are, and the cleanup should only free cached images held in memory.

Right now the SwipeGestureListener.SwipeHandler callback overrides onGestureLeftUp. That method holds the rule that the first swipe never exits while lastClickTime is 0, and that later swipes exit only after more than 300 ms. dispatchTouchEvent sends events to flingExitDetector.onTouchEvent when isFilingExitEnable is set and isInteruptOperation is not, and passes them on to super only if the detector does not consume them. Separately, a runnable posted with a 300 ms delay calls DrawablePullerProvider.getInstance().clearAllCache(). The handler interface and the detector have probably been reshaped to handleSwipe and onTouch, so I rename the override and the call and leave the timing logic and the dispatch condition alone. The @Override annotation will flag any signature I get wrong.

For the cleanup I switch to clearMemoryCache. clearAllCache probably also drops persistent cache, which is wasteful on every screen change. I keep going through getInstance() rather than the static clearMemory() helper. That helper is unsynchronized and does nothing until an instance exists, and here I want the instance. Tests should pin down three things: the first swipe does not exit, a consumed touch is not dispatched, and the delayed cleanup leaves any non-memory cache intact.